RoundingAction is the Function2 lambda that renders one of three top-up or payment success screens, chosen by its variant. Today it casts its first invoke argument to NeedVerificationEvent and holds its modifier as an unclear n3.q_2 type. Those are not what the screen functions receive. The composer passed in is a Compose Composer, so a real call fails with ClassCastException. The class should take a Composer and a Modifier and call the current success-screen entry points, so each variant renders its screen without crashing.

RoundingAction stores an amount, a callback, a modifier typed as q_2, and a variant. invoke switches on the variant. Case 0 calls FareScreens.purchaseSuccess, case 1 calls TransportScreens.TopUpSuccessScreen, and the default calls TransferScreens.showTopUpSuccess. Each call passes the first argument cast to NeedVerificationEvent and ComposeUtils.key(1). The inline comment already warns that a non-null argument of another type throws ClassCastException. That is exactly what happens, because the runtime hands this lambda a Composer, not an event. The modifier slot has the same kind of mismatch: these screens want a Compose Modifier, and q_2 is an unclear type.

I could widen the casts or add instanceof checks, but that would hide a signature that is simply wrong. Instead I cast obj to Composer and retype the field and the constructor parameter to Modifier. Callers that build RoundingAction with a q_2 probably need updating, so I still need to check the construction sites. The case 0 and case 1 targets also move to the current entry points: FareScreenCalls.PaymentSuccessContent and TopUpSuccessScreenCallsKt.TopUpSuccessScreen. That swaps the app.cards2 import from TransportScreens to the Kt class. FareScreenCalls has no import, so it probably resolves in the actions package, and I should confirm that. The default branch keeps TransferScreens.showTopUpSuccess and only changes its cast. I should also check that the parameter types of showTopUpSuccess match Composer and Modifier.

The flags argument is still accepted, and key(1) is still passed as before. A null obj still passes the cast. A test should invoke each variant (0, 1 and some other value) with a real or fake Composer and assert that no ClassCastException is thrown. It should also assert that the expected screen function receives the amount, the callback and the modifier unchanged, and that invoke returns Unit.INSTANCE.